FileUtils does not compile. Its trend export to a spreadsheet uses classes whose one-letter names are unclear, such as `m`, `dh`, `k` and `l`, and its backup and restore code uses `StoragePaths` fields that are not declared under those names. The debug-logging start-up in `MainActivity` has the same field-name problem. Because of this, the app cannot be built or launched for tests on a development machine.

The project should build against the real JExcelApi spreadsheet library and the current storage-path names. The exported sheet layout and the backup, restore and debug-log behaviour should stay as users know them today.

The trend export builds a workbook in several steps:
- It creates the workbook with an English locale on a `FileOutputStream` and adds one sheet named "Trend data".
- It writes a "Report from … to …" header cell at (0, 0).
- If a bitmap is supplied, it compresses it to PNG and places it on the sheet, then moves `startPos` to 27.
- For each tag `j`, it writes "Time" and the tag name at columns `j*2` and `j*2+1` on row `startPos`.
- It writes each in-range sample `i` on row `1+i+startPos`.

All of this goes through types such as `m`, `dh`, `q`, `k`, `l`, `p` and `a.e.e`, whose meaning is unclear. The method calls, like `s.a(...)`, `w.b()` and `w.a()`, are just as opaque. The build has no library that provides these names, so the file fails to compile. Everything else in the app, including the new Robolectric tests, is blocked until it does.

I will map each of these to the JExcelApi call it clearly corresponds to:
- `WorkbookSettings.setLocale` for the locale.
- `Workbook.createWorkbook(os, settings)` for the workbook.
- `createSheet("Trend data", 0)` for the sheet.
- `Label` for text cells.
- `WritableFont` and `WritableCellFormat` for formats.
- `write()` then `close()` to finish.

For the bordered data cells, I will use `setBorder(Border.ALL, BorderLineStyle.THIN)`. For the header font, I will use Arial at the default point size. The exceptions map to `RowsExceededException` and `WriteException`. Because `RowsExceededException` is a subclass of `WriteException`, its catch clause must stay ahead of the general one or the code will not compile. I will keep the pointless `s.e()` call as `s.getSettings()` rather than guess at an intent I can't confirm. I considered writing a small adapter layer that keeps the short names. I rejected it because it would hide the library behind names nobody can read.

The image needs care. The old constructor took only the bytes. `WritableImage` needs an anchor and a size, so I will place it at column 0, row 1, spanning 10 columns and 25 rows. That keeps the image below the header at row 0 and ends it before row 27. Row 27 is where the comment says the column headers go when a bitmap is present, so the first data row is not covered.

The per-sample logic stays as it is:
- A time is written only when `lsA[i]` falls within `fromTime`..`toTime` inclusive.
- A value is written only when `i <= tsA.length-1`, so a time without a matching value still produces no value cell.
- The existing requirement that `step` be positive also stays.

The second cause of the build failure is field names. `projectDbPath`, `backupDbPath` and `debugLogPath` need to match what `StoragePaths` declares, which I take to be `projectDatabasePath`, `sdCardBackupsDir` and `debugFilePath`. `projectDatabasePath` is a direct rename in three places: `deleteTempFile`, the zip staging in backup, and the restore copy. The debug-log path in `MainActivity` is a direct rename too. Restore is different. It currently saves the live database to a path described as a backup DB file, while the replacement name reads like a directory. Passing a directory to `copyFile` as a destination still needs a look before I trust it, and restore should be exercised end to end.

Tests should run under Robolectric, started through the manifest's launcher intent and past the first-start licence dialog. For the export, a test should open the written file and check several things:
- The sheet is named "Trend data".
- The header text is at (0, 0).
- "Time" and the tag names are at `startPos`, with and without a bitmap.
- A sample with more times than values leaves the value cell empty.

For backup, a test should confirm that the zip's first entry is the staged project database and that the staged copy is deleted afterwards. For restore, it should confirm that the extracted database replaces the live one only when unzipping succeeds.